Connection score groups from the server info get their sort types from one helper, while the trip-search score-group code uses a differently named helper for the same scoring-to-sort-type mapping. The icon lookup by index also goes through its own helper. With two mappings, the initial sort mode, the offered sort modes and the grouped results can drift apart. All of them should use one shared mapping and one shared list lookup, so every scoring type always lands on the same connection sort type.

Right now the handler builds each connection group configuration in several steps. After setting the id and name, it resolves the group icon with HciUtils.findIcon(icons, getIcoX()) and sets it only when the result is not null. Then it turns getInitScoringType() and each entry of getConScoringL() into a ConnectionSortType through HciUtils.toSortType. The score-group collector does the same job through HciUtils.toConnectionSortType. Two functions answering one question is the real problem. HCIConnectionScoringType documents a single canonical order, the one fromScoringType maps, and every caller should depend on that one mapping.

I am moving the handler onto fromScoringType for both the initial sort mode and the per-scoring modes, and onto getItemOrNull for the group and selection icons. I pick the general getItemOrNull over an icon-specific finder because looking up by optional index with a null fallback is a generic list operation, and one helper for that keeps the call sites uniform. The null check around setIcon stays in place, so a missing or out-of-range icoX still means no icon. What the mapping does with a null initScoringType still needs a look. It is probably passed straight through into the ConnectionSortMode constructor.

Every other caller of the old helper names has to move too. The score-group collector already moves over, and the remaining usages need a search. The nested-type imports now use the dot form, TalnolorDataTypes.ConnectionSortType. A test should check that each HCIConnectionScoringType value maps to the same sort type for the initial mode and for a scoring entry. It should also check that a null or out-of-range icon index leaves the configuration's icon unset.